The search-edition test never checks that a contract type chosen while editing a saved search reaches the saved request. Several test files also carry leftover imports and stale comments. The suites should cover contract type and stay free of dead imports.

While I extend the edition test, I am tidying the neighbouring test sources. This file statically imports assertNull and Robolectric's shadowOf, and imports JobSearchManager. As far as I can tell, nothing in its body refers to them anymore, probably left over from an earlier version of the assertions. Dead imports trigger IDE and lint warnings and suggest dependencies that are not there. So I am dropping them here, and I am dropping the unused idle import in ActivitySearchEditionTest in the same pass. The imports the file does use stay as they are: await, idle, request, assertEquals and assertTrue. I prefer deleting them to suppressing the warnings, because that leaves nothing behind to mislead a reader.

The behavioural part lives in ActivitySearchEditionTest. It clicks contract_btn, picks "CDD" in the dialog and asserts that the PUT carries ids_type_contrat "1". To reuse the dialog picker, I am widening SearchFragmentTest.pick from private to package-private. I am not copying it, since both tests sit in fr.welvatro.ofe.recherche. The test should pin down that the contract value is sent, next to the existing checks on notification, alerte, id_lieu and the title.